The days-until-plan-date count is sometimes one day short. When a daylight-saving change falls between today and the plan date, the span is a 23- or 25-hour day. A plan date of tomorrow can then come out as 0 instead of 1. The count should give the true number of calendar days, whatever the clock changes.

The method builds today at local midnight and clears the millisecond field that Calendar.set leaves untouched. It sets the parsed plan date to local midnight too, then divides the millisecond difference by 1000.0 * 60 * 60 * 24 and takes Math.floor. That is right only when every day in between has exactly 24 hours. Across a spring-forward change the gap between two midnights is an hour short of whole days. The floor then drops to one day fewer, so tomorrow becomes 0. For a past date the floor lands one further from zero.

Both ends are already exact local midnights, so the quotient is always within an hour of a whole number. Math.round recovers the right count in every case. It also returns a long directly, so the cast goes. I could switch to a date-only API for an exact day count, but rounding keeps the Calendar code as it is. The millisecond clearing should stay, though rounding alone makes a leftover offset harmless. Both comments need rewording so they no longer talk about the floor. Tests should pin tomorrow as 1, today as 0 and yesterday as -1 under a zone whose span includes a DST transition, in both directions.